The level picker in PickLevel_View2D keeps its level-selection callback in a field named `listener2`. The name is unclear and suggests a second listener that does not exist. It should be renamed so that readers can see what the field is for, with behaviour unchanged.

The view stores the LevelSelectListener handed to `setListener` in a package-private field called `listener2`. The touch handling in case 4 reads that field when a level is selected. If the tracker reports a press duration over 3000 ms, it calls `onLevelHeld`; otherwise it calls `onLevelSelected`. Both receive `scene.layout.groupAt(currentPage, selectedLevel)`. The trailing "2" hints that there is another listener, which is misleading. Renaming the field to `levelListener` states its purpose. I am keeping the public `setListener` signature so that callers are untouched.

This is purely a rename. The null check, the hold threshold and the reset of `selectedLevel` to -1 all stay as they are. Because the field has package visibility, I still need to check whether anything else in the same package reads `listener2` directly, and update it if so. A test only needs to confirm the existing behaviour: a press longer than 3000 ms fires `onLevelHeld`, a shorter one fires `onLevelSelected`, and a null listener causes no call at all.